The reading report screen's fragment hooks don't match the names the shared fragment and translate base classes use for initialisation, text-flow setup and sign taps. As a result, its arguments, views and sign taps are probably not wired up, or the fragment doesn't compile. It should follow the same contract as the sibling reading fragments, so the report shows its essay and page navigation again.

Right now ReadingReportFragment overrides readArguments, initViews and onSignTapped, and passes the formatted essay text to removeError. The shared base initialises in a fixed order: initView, then initListener, then initData, run on the first resume after each view creation. BaseTranslateFragment's tap callbacks are now onTextSelected and onIndexSelected. The sibling fragments (ReadingSubjectFragment, QuickReadingFragment, ClozeTestFragment and others) are moving to these names. This fragment's old names would then not override anything, so nothing would call them. Renaming the overrides to match is the least invasive fix. Keeping the old names as adapters in the base would spread two vocabularies.

The ordering needs care. initData reads the serialized questions and sets the essay text. initView only attaches the mDragView click listener, and that listener checks essayContent at click time, so it is fine for initView to run first. onIndexSelected should keep calling super, which is currently empty, and keep falling back to question 0 when no mark matches. setFlowText replaces removeError with the same argument. A test should open the fragment and check three things: the essay text shows, tapping a known sign jumps to its page, and an unknown sign lands on page 0.